When no portal is configured in the pay settings, the mobile payer crashes with a null pointer while choosing the payment method, both in the pay-method selection path and in the 2000 result case. It should treat a missing portal like any unlisted one. Also, when the user quits from the quit dialog, the caller never gets a callback, so the game cannot react to the quit.

Today the first check reads `portal != null && portal.equals("NONE") || portal.equals("MIGAME")`. Because `&&` binds tighter than `||`, the `MIGAME` comparison still runs when `portal` is null and throws. In case 2000 the null guard covers only the `NONE` branch, and the following `else if (portal.equals("MM"))` throws as well. Rather than add null checks to every comparison in the chain, I normalise `portal` to an empty string right after reading it. Then every `equals` is safe, and a missing portal simply matches none of the named values. It falls through to whatever branch already handles unknown portals, which in case 2000 probably means the payment info is treated as invalid. The odd precedence goes away too.

In the `QuitAZ` override, the code only calls `super.QuitAZ()`. I set `bean.code = 5000` and call `callback.onResponse(4, Tools.ToJson(bean))` so the caller hears about the quit. A test should cover a null portal in both paths, with no exception and the fallback branch taken, and should check that quitting fires the callback exactly once.